A device file that has no address and no device ID gets a different ID every time the device list is reloaded. Searching the device list by that device's name also fails, for example when the name contains brackets like "(alt)". The ID should stay the same across reloads, and the device should be found by its exact name.

When the device list is read, the code tests `device.getDeviceID() == 0` to decide whether to save a device that was read without an ID. The comment says `getDeviceID` hands out a time-based ID when the ID is zero, so that test can never be true. The file is never saved, and each reload invents a new ID. I'll test the `deviceID` field itself. A fresh ID given to resolve a duplicate is time-based too, so it can collide within one read. I'll step it up until it is unused. `type` should probably be reset for each file, so a file without a type line doesn't inherit the previous file's type. This needs a look.

The filter in `check` turns only `*` into `.*` and passes everything else to the regex engine. Brackets and dots in a name therefore don't match literally. I'll quote the filter and split the quoting only at `*`. `SimpleTreePanel` builds its pattern the same way and needs the same fix. The filter loop calls `d.getAddress().getName()` and similar without a null check, so an address-less device probably throws there. `open` should also return -1 when there is no port.

The test writes such a file and reloads twice, a few milliseconds apart, expecting the same ID. It then filters the panel by the bracketed name and expects exactly that row. Finally it deletes the file.